The serial article list screen starts two network requests, one for the story header and one for the article list, and never cancels them. If the user leaves the screen before they finish, the responses still arrive and their callbacks run against an activity that has already been destroyed. In-flight requests should be cancelled when the screen goes away, so that stale callbacks don't touch dead views or leak the activity.

In `ProductSerialArticleListActivity`, both RxJava `SingleObserver`s have empty `onSubscribe(d: Disposable)` bodies. That means the `Disposable` is dropped, and nothing can stop the subscriptions. Their `onSuccess` handlers (for `StoryHeader` and `ArticlesList`) probably update `binding` views. So a late response after the activity is destroyed can act on a dead UI, and the observer's reference to the activity holds it in memory.

I'll hold a single `CompositeDisposable` field. Each `onSubscribe` adds its disposable to it, and I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. I prefer one composite over separate fields because there are two requests, and more may follow. I'm using `dispose()` instead of `clear()` because the activity won't be reused after destroy, so any later add is disposed immediately. That is the right behavior if a subscription somehow starts late. The `CompositeDisposable` import is the only other change.

A test should start the activity, destroy it while both requests are pending, and check that neither `onSuccess` nor the error callback runs afterward.